The view-binding classes keep the clicked view in fields named after raw hex resource IDs, such as view7f090191, which say nothing about which widget they hold. That makes the unbind code hard to read and check for leaks. The fields should be renamed after the widget they hold, with no change in behaviour.

In Horn2Fragment_ViewBinding, the constructor looks up R.id.iv_lock_screen, casts it into target.ivLockScreen, and stores the same view in a private field named view7f090191 so unbind can clear its click listener later. That name is opaque. A reader can't tell it is the lock-screen button without tracing the assignment. It sits right next to the comment saying the listener is removed so it no longer references the fragment. I rename it ivLockScreenView. That follows the target field ivLockScreen and makes clear this is the raw View kept only for listener cleanup.

This is purely a rename: the lookup, the DebouncingOnClickListener, setting the listener to null and clearing the field all stay as they are. PublicChat2Fragment_ViewBinding has the same lock-screen field and gets the same name. RankFragment_ViewBinding's sort button becomes ivRankSortView. Other binding classes probably need the same treatment, which still needs a look. There is nothing new to test beyond making sure it compiles and unbind still clears the listener.